The flight tracker results screen builds its navigator from a class called FlightDetailsNavigator, living in a package named `th`. Other screens, the details activity and the home screen, are moving to the flight tracker repository type in its proper v2 details package. This screen should use that same type, so that all three construct and use flight detail navigation the same way.

Right now `initPresenter` in FlightTrackerResultActivity wraps `flightTrackerRepository` in a `th.FlightDetailsNavigator` and passes that to FlightTrackerPresenter together with `sharedPreferences` and the view. The details activity and HomeScreenFragment now take `FlightsTrackerRepository` from `com.ixrerex.droid.easyjet.ui.flight.tracker.v2.details.repository`, and the home screen calls `goToFlightDetails` on it. Keeping the `th` import here would leave this screen on a different class from the other two. I'm only changing the import and the constructed type, and I keep the local name `navigator` so the rest of the method stays as it is.

FlightTrackerPresenter in package `nh` still needs a look. Its constructor probably has to accept the new type, and any `trackFlight`-style calls inside it should become `goToFlightDetails`. I also need to confirm that the new class takes the same repository argument. A test should check that the presenter gets built and that tapping a result still opens flight details with the right flight number and date.